The voice session's request-building code is very hard to read. The protobuf builder and message types, and their methods, appear under meaningless short names: builders are `yyy`, messages are `yze`, the parse exception is `yzt`, and calls look like `.b.G()`, `.w()` and `.t()`. Anyone tracing how a suggestion tap, mic tap, hotword trigger or push-to-talk turns into an AssistantEvent has to decode these first. I want this code, and the shared proto plumbing it uses in other files, to read in plain protobuf vocabulary. Behaviour must stay exactly the same.

Today `createAssistantRequest` in the session class builds every AssistantEvent the same way. It gets a `yyy` builder from `newRequestBuilder`, `MediaContextServices.createRequestWithOptional` or a `DEFAULT_INSTANCE.o()` call. It checks `builder.b.G()` and calls `builder.w()` if that is false, then casts `builder.b` to the concrete message, sets fields, and finishes with `builder.t()`. The hotword branch parses bytes with `yze.r(...)` and an empty `yys.a()` registry, validates with `yze.H`, and catches `yzt`. The push-to-talk path copies an existing event with `a(5, null)` followed by `z(event)`. The logic is sound. Only the names hide it.

From the way they are used, the meanings are clear enough to name. `yyy` is a message builder and `.b` is the instance it wraps. `G()` asks whether that instance is mutable, and `w()` makes a mutable copy before a write. `t()` builds. `z()` merges from another message. `a(5, null)` is the dynamic method that returns a new builder. `yze.H` checks that a parsed message is initialized, and `yzt` is the invalid-protocol-buffer exception that the parse path throws. `yys.a()` yields the default, empty extension registry, so `ExtensionRegistry.DEFAULT_INSTANCE` should serve as the replacement. I still need to confirm that this field is the same shared registry the accessor returned.

I am renaming rather than wrapping the old names behind helpers. Other files use exactly the same pattern and must move together: the voice plate fragment peer's page-copy code, the event router's SodaExtension parsing, and the audio event mapper. A thin alias layer would leave two vocabularies in use and fix nothing for readers. The types themselves have to be renamed where they are declared, together with every caller. Renamed so far are `MessageBuilder`, `ProtoParser`, `ExtensionRegistry`, `InvalidProtocolBufferException` and `ByteString`, plus the methods `isMutable`, `makeMutableCopy`, `build`, `mergeFrom`, `dynamicMethod`, `checkInitialized` and `createBuilder`.

Some names I leave alone because I am not yet sure what they mean. These include `ProtoParser.r`, `q()`, and in the router `yyg`, `zba`, `zat` and `zbk`. There is also an inconsistency to watch. In this file `ActionRequest.DEFAULT_INSTANCE` now gets `createBuilder()`, while `ActionType.DEFAULT_INSTANCE.o()` here and `MediaBrowserInfo.DEFAULT_INSTANCE.o()` in the router keep `o()`. Before relying on that, I need to check whether both names resolve on the base message class or whether one call site will break.

The edge cases are the control-flow ones, and they must come through untouched. A suggestion needs a non-empty id and one of the two tappable VE types; otherwise it falls through to the MIC check. A hotword parse failure is caught, logged, and falls through to the mode 1 fallback, and null bytes fall through the same way. The router still rewraps `InvalidProtocolBufferException` when its flag `a` is set, and unwraps it from IOException and RuntimeException causes. Renaming the caught type has to cover every `catch` and `instanceof` site, or a failure could escape and change behaviour.

Tests should pin the built events rather than the names. A suggestion tap should give mode 3 with an ActionType of payload case 1 holding the id and the synthetic-VE flag. A MIC tap should give mode 3 with payload case 3 set to true. A valid hotword trigger should give mode 1 with an ActionRequest of payload case 1, and should use the trigger's end time when bit 0x10 is set. Garbage hotword bytes should give the mode 1 default ActionRequest. Push-to-talk should keep the rest of the event but swap in an ActionRequest of payload case 4 carrying the mic request id.